Several UI test classes each carry their own private helpers for walking a Swing container tree, for picking out the nth component of a given type, and for answering a JOptionPane dialog that another thread shows. MapTest, LinkWizardTest and MessagesAndEditorsTest each keep copies, and those copies differ slightly. I want one shared version that every test uses, so the code is not duplicated, the behaviour stays consistent, and new tests can drive dialogs without copying yet another helper.

Right now LinkWizardTest has its own `all` and `first(container, type, skip)`. MessagesAndEditorsTest has a recursive `findType` that returns an untyped Component, so its callers have to cast. MapTest has `dialog()` and `answer(text, button)`, and both reach into MessagesAndEditorsTest for `findType` and `buttons`. That is a test class depending on another test class for plumbing, which is fragile. Fakes already holds shared test helpers, including `find(container, type, name)`, so that is where these belong. I'm moving `all` and the generic `first` there unchanged. `first` returns the right type through `type.cast`, which lets me drop `findType` and its casts. `first` lists components depth first, parent before children, the same order `findType` searched in, so callers that take index 0 get the same component as before.

For `answer` I'm folding the dialog search into the same method. It polls `Window.getWindows()` up to 100 times, 50 ms apart, for a showing JDialog that contains a JOptionPane. If a text is given, it types it into the first JTextField. It then clicks the button through `Fakes.find` instead of matching button text the way MapTest did. Whether `find` really matches on the button's text still needs a check, because LinkWizardTest passes it names like "WizardDialog._next". It then waits up to 50×20 ms for the dialog to close, and throws "no dialog" if none ever appears. After the move, every caller has to switch to the `Fakes.` versions. The MapTest calibration and dot drawing tests exercise the new `answer` end to end.